The job that fetches a slice of the ranking for the stats pager is called RangeJob. The name only describes how it is parameterised (start and end indices) and says nothing about what it fetches, which is a RankingResponse. In the stats pager adapter this makes the listener dispatch and the enqueue helper harder to follow next to CountedJob. The class and every reference to it should carry a name that says it loads ranking data. Behaviour must stay exactly the same: the same request, the same listener callbacks, and the same host notifications.

In StatsPagerAdapter, getListener uses instanceof to pick a listener. CountedJob gets one JobCallback, RangeJob gets another, and any other job type gets null. The RangeJob callback calls host.onStatsRequested() on success, on result and on failure, casting the job to RangeJob each time before passing it to super. In the result path it also handles the RankingResponse. enqueueRankingJob builds a RangeJob from position, startIndex, endIndex, flags, label and host.getRankingNick(), then hands it to the executor together with the host's job callback provider. The helper is already called enqueueRankingJob, and the job class extends ProtocolResponseJob<RankingResponse>. Only the class name lags behind what the class is.

I'm renaming the class to RankingJob in the jobs package. The constructor signature and the FacebookTokenRequest it builds stay as they are, so no behaviour moves. I could add a new class and leave RangeJob as a deprecated alias, but the instanceof dispatch in getListener argues against that. An alias subclass would match, but a parallel type would quietly fall through to the null branch. A straight rename leaves one type and one branch.

In this adapter I change the import, the instanceof check, the three casts inside the callbacks, and the construction in enqueueRankingJob. I also update the two comments that name the type, so the invariant stays documented: every ranking path ends with host.onStatsRequested(). I keep the local variable name rangeJob. Renaming it is cosmetic and would widen the edit without adding clarity. Other users of RangeJob probably exist, for example the job callback provider or places that read startIndex, endIndex or type. They still need a project-wide search, because anything left on the old name will fail to compile. That compile failure is a useful guard here.

For tests, I want to pin down that a job built by enqueueRankingJob gets a non-null listener from getListener. I also want that listener to call host.onStatsRequested() exactly once for each of onSuccess, onResult and onFailure. A CountedJob should still get its own listener, and an unrelated job type should still get null. A small check that the new job still builds its request from the indices, label and nick would catch an accidental change to the constructor argument order.